CompositeAnnotations relies on a local FqName type and on Kotlin stdlib helpers called through short, unclear names such as ArraysKt.R, SequencesKt.p, SequencesKt.o and SequencesKt.s. This makes it impossible to check what the class does, and it cannot work with the Kotlin reflection annotation types that nearby nullability and annotation code now uses. It should use the reflection library's FqName and readable stdlib calls, and keep its current behaviour.

The class already shows what each call must be. The varargs constructor turns the delegate array into a list before calling the main constructor, so ArraysKt.R is toList. The iterator maps each delegate to a sequence of its annotations through FlattenAnnotationsFunction and joins those sequences, so SequencesKt.p is flatMap. findAnnotation asks the delegates in order through FindAnnotationFunction and casts the result to AnnotationDescriptor, so the inner call s is mapNotNull and the outer call o is firstOrNull. The one real type change is FqName, which moves from names.FqName to kotlin.reflect.jvm.internal.impl.name.FqName. AnnotationDescriptor and the nullability provider move to that same type, so the findAnnotation signature has to follow them or it will no longer satisfy the Annotations interface.

Behaviour has to stay the same. Delegates are still searched in order and the first non-null match wins. A delegate that returns nothing is skipped, and if no delegate matches, the result is null. Iteration still walks each delegate's annotations in turn. FindAnnotationFunction and FlattenAnnotationsFunction probably need the same FqName import; I still need to check them and the Annotations interface itself.

Tests should cover three cases for findAnnotation: the first match wins when two delegates both hold the name, null comes back when no delegate matches, and a delegate with no match is skipped. For the iterator, two delegates should be flattened with their order kept, and the varargs constructor should behave the same as passing the list directly.